The stat cell composable on the duel stats screen is called settingRow, but it draws a centred value over a caption, not a settings row. The name misleads readers. Rename it so the name matches what it draws, and update every caller, including PairRecomposer's re-run path.

Today DuelScreensKt.settingRow draws a centred stat cell. The value sits on top in large gold text and the label sits under it in small muted text. The stats screen calls it for Duels, Wins, Streak and Best. PairRecomposer also calls it by name in its default branch, the case for any kind other than 3 or 4, to re-run it with (first, second) cast to two Strings. I am renaming it to labelWithCaption, and the class doc comment in PairRecomposer that names the callback has to change too. This is a pure rename. The signature (label, value, composer, changed), the group key and the flags passed through stay the same, so nothing about recomposition should shift.

I am keeping the parameter order as it is, even though the draw order reverses it, because changing the order would touch every call site's meaning. Other helpers are getting clearer names at the same time, such as readText, defaultAnimationProfile, seatName and flushDraws. A search for any leftover reference to settingRow still needs a look. The behaviour should not change, so a check that the stats screen still renders the same four cells is enough.